Every Robolectric test class starts and stops its own Host by hand. Most use @Before/@After methods and StartApp wraps its body in a try/finally. That is a lot of copied boilerplate, and a new test can easily forget to stop the host or start it in the wrong order. The wanted outcome is that a test class declares the host once as a field and its lifecycle is handled automatically around each test. StartApp, the screenshot test, should become a plain test body with the same output.

Today StartApp.start() creates a Host, calls host.start(), and runs the whole scenario inside a try block with host.stop() in the finally. The scenario launches SplashActivity, waits for it to finish, follows it to LoginActivity, prints the view texts and writes target/start-screen.png. The other test classes do the same thing through a private final Host field plus setUp/tearDown methods that only call start and stop. ReassignTest's setUp also signs in. The duplication is mechanical, so it belongs in Host itself.

The cleanest way is to make Host a JUnit rule, probably by having it extend ExternalResource, with before() starting it and after() stopping it. Each class then declares @Rule public final Host host = new Host(). The field has to be public for JUnit to pick it up. A JUnit base class would also work, but it ties every test to one superclass, and a rule composes better. In StartApp I drop the local Host and the try/finally and unindent the body. The static helpers Host.waitFor and Host.follow stay as they are. The @GraphicsMode NATIVE annotation and the output path stay too.

On ordering, rules wrap @Before methods, so ReassignTest's setUp can keep only the sign-in step and will still run against a started host. Stop must run even when a test fails, and ExternalResource guarantees that, just as the finally block did. I still need to confirm that Host's start and stop work as the rule's before and after hooks. Success means the existing suite still passes and StartApp still writes the PNG, with no leftover server between tests.